The network module no longer compiles against the cache APIs. The wallet and FCP token caches now expose their login and token values through getter methods instead of properties. The Authorization headers must keep sending the same bearer tokens as before.

The request interceptors build the Authorization header by reading `walletCacheApi.walletLogin?.userToken` for wallet calls, and `fcpCacheApi.fcpToken` for requests whose URL contains "ffs-api.finance.example" or matches the other listed hosts. The cache API types have probably been changed elsewhere so that these values are exposed through `getWalletLogin()` and `getFcpToken()` methods. That means the property-style access here no longer resolves. The fix is to call the getters and leave everything else alone.

The wallet header still checks `TextUtils.isEmpty` and falls back to an empty string. It now calls the getter twice, which is fine as long as the getter is a cheap read. I should check that it doesn't do I/O or recompute anything. For FCP, a null token would still be interpolated as "null", the same as before. I also need to look for other callers of these cache APIs across the project that need the same update. A test should confirm that both header branches still carry the expected bearer token.